The use-case factories still depend on a set of home-grown provider types in package o rather than on Dagger's own runtime types. Callers holding a standard javax.inject.Provider can't pass it to create() directly. The factories should follow Dagger's own runtime contract, accept javax.inject.Provider, and behave as before.

Right now KeyExchangeUseCase_Factory implements o.Factory, and its create() takes an o.SourceProvider of SecurityRepository. If that source is already an o.Provider it is used as-is. Otherwise it is wrapped with new o.ProviderAdapter. These o types mirror Dagger's runtime types but are a separate, unclearly named copy, so anything written against javax.inject.Provider doesn't fit. The fix is to import dagger.internal.Factory and dagger.internal.Provider. create() then takes a javax.inject.Provider, and the fallback wrapping uses Providers.asDaggerProvider instead of constructing an adapter by hand.

I'm keeping the instanceof check, so a source that already is a Dagger provider isn't wrapped twice. The same edit has to go into the sibling factories for RenewPassword, SetPassword, Version and the TopUp use cases, and probably other factories still use the o types. Once they're all moved, the o package may be unused, but that needs checking first. A test should pass in a plain javax.inject.Provider and check that get() returns a use case built from that repository. It should also check that a dagger.internal.Provider is passed through unwrapped.